The GCM intent service releases the wake lock through an opaque class, `e_2` from `b.c.i.b`, so nobody can tell what it does or which library it depends on. It should call the real library type by name, so the code can be read and maintained like the rest of the messaging library.

Right now GcmIntentService imports `b.c.i.b.e_2` and, after handling the incoming message, calls `e_2.completeWakefulIntent(intent)` to release the wake lock that the receiver acquired. The comment above that call names WakefulBroadcastReceiver, so the class is probably that type. Its name and package are unclear, though, so a reader cannot confirm it. The same unclear reference sits in AnalyticsIntentService and in AnalyticsBroadcastReceiver, which extends `e_2`. The web service factories have the same kind of cryptic names for Retrofit, OkHttp and Gson types.

I'll import `androidx.legacy.content.WakefulBroadcastReceiver` and call its static `completeWakefulIntent`. That keeps the behaviour while naming the type. I could add a local helper instead, but the clear name plus the existing comment is enough. The other services and the receiver should switch in the same pass, so the sender and the releaser agree on one class. I still need to check that the androidx legacy dependency is declared in the build. A test should confirm that the wake lock is still released after `onHandleIntent` runs.